The unknown-field handling for protocol messages is hard to follow. The class that holds a message's unknown fields has an opaque name that says nothing about what it is. UnknownFieldSetHelper, the message base class and the parsing code all refer to it only by that name, so anyone reading how unknown fields are read and stored has to chase the definition to understand each cast and call. Readers should be able to tell what this type is from its name alone. Behaviour, including how parsed fields are stored, must stay exactly the same.

Today UnknownFieldSetHelper.getUnknownFields casts the message to UnknownFieldsMessage and reads its unknownFields. If that value is the shared empty instance dv4.f, it makes a new set with dv4.c(), stores it back on the message, and returns it. The merge path switches on the wire type. Varint, fixed64, length-delimited and fixed32 values each go into the set through d with the tag rebuilt as fieldNumber shifted left by 3, OR'd with the wire type. A group (wire type 3) is parsed into a fresh dv4.c() and checked against the matching end-group tag. It is then frozen by clearing e and stored with wire type 3. An end-group tag (wire type 4) returns false, and any other wire type throws. None of this is wrong. The trouble is only that dv4 tells a reader nothing, while its own doc comment says it is the unknown fields of a protocol message: f is the shared empty set, c() makes a new mutable one, d stores a field, and e says whether it may still change.

So I'm giving the type a descriptive name, LiteUnknownFieldSet, and updating every reference. In this helper that means the return type of getUnknownFields, the local variables, the comparison against f, the c() calls, and the casts of fields before each d call. The helper's doc comment mentions dv4.f and dv4.c(), so it changes too. UnknownFieldsMessage declares the field and initialises it to the shared empty instance, so its declaration changes as well. I'm keeping the member names f, c, d and e as they are. Renaming them would touch far more call sites, and this step is about the type name.

Other opaque names in the project can get the same treatment at the same time. Examples are the three-argument function interface used by the flow completion helper, the raw message info holder, the back-callback class and a suspend lambda. Each rename has to reach every use. Whatever else references dv4 probably still needs a look, perhaps schema or writer code, so a project-wide search is the way to be sure.

Behaviour must not move. A test should parse input with unknown fields of each wire type and check the stored tags and values. It should also check that a group's set comes out with e false, and that a message still holding the shared empty set gets a fresh mutable one that is stored back on it.